A project name longer than its slot in the upload data spills into the following field, so the location address the server receives arrives corrupted. Long names should be cut off at the end of their own field, so the location address arrives intact.

Bean_LBUploadData.getGjData lays out the LouBanInfo fields at fixed offsets, and the location address (getStrDingWeiAddr) starts at byte 110. The project name is probably written by copying all of its encoded bytes without a bound. A short name fits, but a long one runs past its slot and over the start of the address. The fix is to copy at most the field's length and leave the rest of the slot zeroed. I do not want to reject or shorten the name in the bean itself. The user's data should still upload, and only the packet format needs the limit. A name of many multi-byte characters could be cut partway through a character. Ideally the cut falls on a character boundary, but at the very least it must never go past the field.

The other string fields probably go through the same copy routine, so I need to check whether they carry the same risk. The test should set a 60-character name made of '楼' and the address "A", then check that byte 110 holds 'A' and byte 111 holds 0. That shows the address keeps its own slot and the name did not write past its end.